The plugin's job tests only exercise the happy paths on the sample documents, so several edge cases have no coverage. Submitting a review from a document whose processing instruction has no review_id should fail with a clear message. A single deletion that covers a locked element and the text after it must leave the document untouched and unmodified. When status elements are nested, an edit should mark only the nearest enclosing one as changed, not its ancestors. The tests need to cover these cases so that regressions in them are caught.

Today the test class has one way to get a document into the editor. It copies a file from the example folder into a temporary docs directory, opens it through the workspace, and returns the current editor. The read-only review test, job28, needs a tiny document of its own, so it creates a temp file, writes the XML into it, and opens it inline. The edge cases I want to test each need a small, specific document, and adding sample files for every one of them would spread the test data away from the assertions.

So I'll overload open with a version that takes a file name and an XML string. It writes the string as UTF-8 into a new file in the temporary folder, opens it, and returns current(). job28 then shrinks to a single call to this overload, and the old inline file handling goes away. The existing copy-based open stays as it is for the sample-driven tests.

For submission, I'll add to the existing submit test after the successful submit. I'll open a document whose ObviviaReviewInfo instruction has a reviewer and reviewing mode but no review_id, run "Submit My Review", and assert that the message "Unable to Submit Your Review Changes to Obvivia -- The document has no review_id" is shown. This pins down both that the missing attribute is detected and the exact wording the user sees. The plugin side probably needs a look to make sure it produces that message and does not fail in some other way.

For locking, the current test only types inside a locked b. The harder case is one deletion that starts at the locked element and also covers normal text. I'll place the caret in b, take the parent of the node at the caret offset to reach the b element, and delete from b's start offset to one before the end offset of its parent p. That range covers the locked b and the " open." text that follows it. The assertions are that the p still reads exactly as before and that the editor is not marked modified. A partial deletion that removes only the unlocked text would fail this test, and that is the behaviour I want to rule out.

For status propagation, I'll open a document where topic and body both carry status="unchanged", type into the p, and assert that body becomes "changed" while topic stays "unchanged". This fixes the rule that only the nearest ancestor with a status is updated. Whether the plugin already stops at the first match needs checking. Because the new documents are written without line breaks, the expected substrings contain no newlines, unlike the assertions on the sample files.